When the image loading task fetches a picture from a URL, the network stream it opens is never closed, whether decoding succeeds or fails. Repeated image loads can leak connections and file handles. The stream should be released every time, and a null bitmap should still be delivered on failure as today.

In the background work of ImageLoadTask, the code builds a URL from the string, calls openStream(), and passes the result straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so it cannot be closed. Any exception lands in the surrounding catch, which prints the stack trace and leaves the bitmap null. In a list that loads many images, each call can leave a connection open until garbage collection gets to it.

I will keep the stream in a local and wrap it in try-with-resources, so it closes after a successful decode, after a decode that returns null, and when an exception is thrown. I prefer this to a manual finally block with a null check because it is shorter and keeps any exception from close() suppressed behind the main one. The existing catch already handles exceptions thrown during close, so the null-bitmap behaviour does not change. The project needs Java 7 language support for this, which I should confirm in the build settings. A test should check that the stream is closed on both the success path and the failure path.